The generated startup tasks resolve the launch mode at runtime by looking up the enum value from a string. The launch mode is known when the code is generated, so it should appear as a direct, compile-checked enum reference. This should hold in every generated task.

Three startup tasks pass the launch mode into a recorder call: the thread factory setup in VertxCoreProcessor$createVertxThreadFactory, the executor setup in ThreadPoolSetup$createExecutor, and configureVertx in VertxCoreProcessor$build. Each calls LaunchMode.valueOf("NORMAL"). That works, but it is a string lookup on every startup, and the compiler cannot check the name. If the constant were renamed, the failure would surface only at boot, as an IllegalArgumentException. Referencing LaunchMode.NORMAL directly turns this into a plain static field read that the compiler verifies.

The chain runs proxykey41, then proxykey45, then proxykey53. All three tasks need the same fix so the generated code stays consistent. The change leaves task ordering, the proxy keys, and the other arguments as they are. The place that emits these calls probably handles enums generally, so other enum arguments may benefit too; that still needs a look. A test should check that the generated tasks still store the same values under proxykey41, proxykey45 and proxykey53, and that the launch mode passed in is NORMAL.